On the relation deal list screen, a load-more that fails still leaves the page counter advanced. The next attempt then asks for the page after the one that failed, and that page's records never appear. A failed load-more should let a retry request the same page again.

Right now doGetRelationDealLists resets mCurrentPage to 1 on refresh. Otherwise it moves the counter forward before it sends the request, and the comment there says a failed load-more leaves the counter advanced. The onError callback only calls mStateView.showRetry(). After a failure, the next load-more moves the counter forward again, so one page is skipped for good. The no-network branch returns before the counter is touched, so it is already fine.

I'd step mCurrentPage back by one in onError, but only when isRefresh is false. On a refresh the counter was set to 1, and stepping back would drop it to 0. I could instead move the counter only after a successful load. That would change how the request builds its page parameter, though, while the rollback keeps the current flow as it is. onError reads isRefresh from inside an anonymous callback, so I'll make the parameter final. I'll also update the comment. A test should show that a failed load-more followed by a retry asks for the same page number, and that a failed refresh leaves the counter at 1.